The scheduling "distributed" list no longer builds against the current fragment, error-handler and dialog-callback APIs the rest of the scheduling screens now use. It should compile again and still load pages, report load errors and cancel a single item exactly as before.

Today the recycler reaches the fragment's task helper as the property `mTaskHelper`. It passes a `LoadErrorHandler` instance straight into the flow's `catch`, and hands `showCustomDialog` a `ShowCustomDialogCallback` built from the fragment and the item. Those shapes no longer line up with what the fragment and the shared helpers expose. The neighbouring fragments are also being moved to the renamed `TransStaffSelect` and `StaffSelectEvent` fields, so the whole scheduling module has to be realigned together.

My plan is to fetch the helper through `getMTaskHelper()`. I'll keep the handler but call it from a `catch` lambda with the collector and the throwable. That way the error path and the `ResultCollector` ordering stay as they are. For the per-item cancel I'll pass a `CancelChildItemAction(fragment, item)`. That callback probably relies on the fragment's `cancel`, which the progress fragment is making internal for that reason, and I still need to confirm it. A test should check that a load failure still reaches the handler and that confirming the dialog cancels only that one item.